On both the shop tab and the deal (group-buy) list, if fetching the next page fails, for example because the server is unreachable or returns an error, the user sees the "无法连接服务器，请检查网络" toast. After that, scrolling to the bottom again does not reliably retry that same page, so the remaining shops or deals can never be reached without leaving the screen. The wanted outcome is that the failed page loads on the next scroll to the bottom. This matters because a single network blip should not permanently cut the list short.

Both lists page their results ten at a time and fetch the next page when the user scrolls to the end. The failure path probably leaves the paging state wrong. The page number may advance before the response arrives, or an "is loading" or "no more data" flag may stay set after the error. Either way, the next scroll to the bottom skips the page or does nothing. I will check how the shop list and the deal list track the current page and the loading flag. The fix should commit the new page number only on success and always clear the in-flight flag on failure. Resetting state in the error callback is better than special-casing the scroll listener, because the listener should stay a plain trigger.

For tests, I can make a request fail without any new hooks by pointing the `nearshop.api` system property at a path under the fake server that returns 404. Then I scroll to the last item, wait for the connection toast, and restore the real address. I scroll back to position 0 and then to the bottom again, so the scroll listener sees a fresh arrival at the end. The list should then grow from 10 to exactly 11. That exact count rules out both a skipped page and a duplicated one. The data needs eleven entries: for Guangzhou shops I copy three extra, and for Guangdong deals I copy five.

The shop tab lives inside `ShopFragment` in `MainActivity`, and its inner fragments are nested. They should be added and switched through `getChildFragmentManager()`, not the activity's manager, so the shop list sits under its parent. That lets the test find `group_list` after `main.check(0)`. The deal test can simply host `GroupFragment` in a bare `FragmentActivity`. A shared helper keeps both scenarios identical.